The bike listing creator screen no longer lines up with the helpers it depends on. It reaches into the location connector, the crop helper and the location fragment using member and method names those classes probably no longer expose, so the screen cannot be built. That blocks creating a listing, which includes taking and cropping a 16:9 photo and submitting location details. The screen should work with these helpers as they are now. The photo, crop, permission and submit flows should behave exactly as they do today, so users notice no change.

This activity talks to its helpers in a few places. When camera or location permission is granted and `locationPending` is set, it null-checks `locationConnector.locationListener` and calls `connect()` on it. `onConnectionSuspended` calls `connect()` on the same member without a check. In `onActivityResult`, a capture result is passed to `cropImageManagement.startCrop(this, uri, 16, 9)`. A result matching `getCropRequestCode()` goes to `handleCropResult` with an anonymous `ImageCropper.CropCallback`. On submit, `detailsFragment.submitForm` leads into `locationFragment.requestLocation`. The other sources have moved on: the connector's connectable object is probably `client`, and the crop helper offers `startWithUri`, `getRequestCode` and `loadCroppedImage`. The location fragment's entry point is `submitForm`, which matches the details fragment. The old call sites no longer resolve.

I'm updating the call sites in this activity rather than adding alias methods back into the helpers. Aliases would leave two names for one operation, and the rest of the codebase appears to be moving to a single vocabulary. The registration screen, for example, moves to named image-loader calls and `IdentityNumberValidator.isValidNric`. I'll keep the anonymous `ImageCropper.CropCallback` as it is, because that interface still declares `onCropped` and `onCropCancelled`. The `BitmapCallbacks` adapter is not needed here. The logic stays identical: the null check before `connect()` in both permission paths stays, the suspended callback stays unguarded, and the 16 by 9 aspect ratio is passed through unchanged.

Before finishing, I still need to check that the crop helper's request code cannot collide with `photoManagement.getCaptureRequestCode()` or with the review screen's 777. Otherwise `onActivityResult` could send a result down the wrong branch. A useful check is that the module compiles. After that, a capture should open the crop step, and a finished crop should reach `onCropped` with a bitmap. Granting permission with a pending location request should reconnect the client, and submitting both fragments should still save the bicycle.